When someone picks "Mettre à jour les balances" from the menu, the balances are recomputed in the database, but the student tab does not show it. The list still shows each person's old balance, and so does the open "Résumé" detail, until the user reloads by hand. A balance is what staff check before they ask someone to pay, so a stale figure after an explicit update is misleading. After the action runs, both the list and the résumé should show the new balances.

In ComptaHelper, the update of balances for everyone is submitted as a NonSelectParams with no tables. The comment there says so directly: no table event fires. Views that display db_balance therefore never learn the data changed. Separately, TableSearchDetailsTab.affected returns the selected table plus the same role view (eleve, professeur, locataire) for people. That repeats the role and never names personne, the table that actually holds the balance.

My fix is to pass TableView.personne when submitting the balance update, so whatever listens on the person table reloads. In affected(), the second entry becomes TableView.personne for all three roles, so edits from a detail tab also notify the shared person table. I could instead list eleve, professeur and locataire in the balance update. But the balance lives on the person row, and naming personne is one consistent signal. Whether the role views and the résumé actually reload on a personne event still needs a look in the listener wiring. The test will show it.

The test in EleveTabTest sets up a student with one inscription product priced 80 and an achat of 80. It adds two payments, 50 by CB and 20 as DECOMPTE. The expected balance after recompute is -10.00, so the test also pins that both payment types count toward it. It opens the student's résumé and waits for the name to appear. It then finds the menu item by its text in the second menu of the frame's menu bar and clicks it on the EDT. Finally it waits until the résumé text contains "-10.00" and row 0's db_balance in the tab's table equals BigDecimal "-10.00". Comparing with BigDecimal equals means the scale matters too.